The price lookups in the combo deal menu, and in the other shop menus, still cast every value from the store price map to String. The map's values are probably typed as strings now, so each cast is noise that hides what the code does and may draw redundant-cast warnings. The lookups should read cleanly. What players see and the fallback prices must not change.

In ComboDealMenu, three places read a price from KitchenStoryMidlet.getInstance().getSkuPrices(), keyed by getSKUName(n). These are the default title and price for SKU index 4, and the pack 8 and pack 7 branches in setPackID. Each result is cast to String, then replaced with a fixed string such as "$9.99", "$49.99" or "$24.99" when it is null. The cast only makes sense if getSkuPrices() returns a raw map. If the map's value type is String, which I still need to confirm at the declaration, the cast does nothing and only clutters the code. So I drop the cast at each call and keep the null checks and fallback strings exactly as they are.

The same pattern appears in SupplyUpgradeMenu, ObjectiveMenu, AddCustomerTimeMenu, StarterPackMenu, LimitedTimeOfferMenu and InAppPurchaseMenu. In InAppPurchaseMenu I also drop the pointless (int) cast on the literal 200 passed to paintAplha, and I clean up all of these together. If getSkuPrices() still returns a raw map, removing the casts will not compile, so the build is the real check. There is no change in behaviour to test, apart from confirming that a missing SKU price still shows the fallback text.